The external search and assets requests are hard to read because several members have unclear or misspelled names: a one-letter field `t`, a method `applatContentTypes`, and helper names that do not say what they return. The same naming problem runs through related request and listener classes. I want consistent, readable names throughout, with no change in search, paging or profile behaviour, so the code is easier to maintain.

Today `handleSearchResult` marks the request finished through `request.t.allContentRequested` when the external list is null or empty, then calls `notifyResult`. Otherwise it maps the models through `ContentMapper.contentListFromModels` using `requestParams.subscriptionTypes`. `fetchPage` calls `applatContentTypes`, sets `subscriptionTypes` to VOD and MIXED, fills `selectedIds` from `getMediaTypeIds(contentTypes)`, and then builds the query. None of this logic is wrong. The problem is that names like `t` and `applatContentTypes` hide what the code does.

I am doing this purely as renames, not a restructure, so the flow stays identical. The field `t` becomes a named context, the misspelled method is fixed, and the request-params field becomes a generically named list, probably because it is shared beyond subscription types. The platform-helper call moves to a set-returning helper. I still need to check that this helper produces the same ids as `getMediaTypeIds`. Every other reference to the old names has to move in the same step, including `ExternalAssetsRequest`, `SelectProfilesRequest` and `BoxesResponseListener`. A test should pin down three things: an empty result still sets `allContentRequested` and notifies, the mapper still receives the VOD and MIXED list, and `selectedIds` are unchanged for a given `contentTypes`.